The graphics code imports common libGDX and RxJava types under short aliases such as c_2, k, n, o, p, q, a and g. This makes signatures like begin(target: c_2) or Stack<Pair<c_2, k>> hard to read and review. The same alias also means different types in different files: c_2 is FrameBuffer in one place and DecalBatch in another. The code should refer to these types by their real names, with no change in behaviour.

In FBOStack, FrameBuffer is imported as c_2 and Rectangle as k. The stack is declared as Stack<Pair<c_2, k>>, cacheViewport returns a k built from the GL_VIEWPORT integers, begin takes a c_2, and end returns c_2?. A reader has to look back at the imports to know what any of this is. It gets worse across the package. c_2 also stands for FrameBuffer in the atlas generator and the blur renderer, but for DecalBatch in the background drawables. Meanwhile a means Batch in one file and Flowable in another. The short aliases add nothing and make it easy to misread code.

The fix is to drop the "as" clauses and write the real type names everywhere they are used: in parameter types, return types, generic arguments and constructor calls. I'm not adding typealiases or fully qualified names, because plain imports are the normal Kotlin style, and none of these names collide inside a file.

This is purely a rename at the source level. Types, overloads and GL calls stay the same, so behaviour can't change. The public signatures of begin and end keep the same erased types, so callers compile unchanged. The remaining check is that the project builds and that no leftover alias reference remains in each edited file. Any other file that uses the same aliases probably needs the same cleanup and should get a look.